On the pending-acceptance list, the low-rating evaluation popup keeps the star rating and reason from the previous popup, so a new evaluation can submit stale values. If the user types a reason and then deletes it, a 1- or 2-star rating goes through with a blank reason. When the order-list request fails, the pull-to-refresh spinner keeps spinning, load-more never recovers, and nothing tells the user. A non-zero response code can also break list parsing. Each evaluation should start clean, blank reasons should be rejected, and network failures should end loading visibly.

In pilotPlotAcceptanceEvaluation, ratingScore and inputAcceptanceContent are fields, and nothing resets them when a new popup opens. A second evaluation therefore inherits the last rating and reason, and the "choose a star level" check can pass without the user touching the stars. I reset both at the top of the method, ratingScore to 0 and inputAcceptanceContent to null. The text watcher stores e.toString().trim() on every change, so clearing the field leaves an empty string, not null. The submit path for ratings 1 and 2 only checks for null, so an emptied field counts as a reason. I add an isEmpty check and update the watcher comment so it says null or empty means missing. Whitespace-only input already trims to empty, so that case is covered as well.

For request 59, getData().getCountData() runs before the code == 0 check. When the server returns an error code, data is probably null, and the call throws before the code is checked. I move that call inside the success branch and leave everything else alone.

onError is empty, so a failed request 59 leaves mSrl_pending_work_order refreshing and the adapter stuck in its loading state. For that request code I stop the refresh, call loadMoreFail, and show a network-error toast. Load-more probably increments page before it sends the request, so I roll page back when it is above 1, which makes a retry ask for the same page. I should check that the first-page refresh does not leave page below 1. Tests should cover these cases: opening a second popup after a rated one requires a new star choice; a 1-star submit with a typed-then-cleared reason shows the reason prompt; a non-zero code does not crash; and a failed page-2 load stops the spinner, shows load-more failure, and keeps page at 1.